MainActivity registers an install-result receiver but never unregisters it, so it keeps receiving install broadcasts after it is destroyed. That leaks the activity and can act on a dead screen. A destroyed activity should stop listening for install broadcasts.

MainActivity registers installReceiver with LocalBroadcastManager and has no onDestroy that undoes this. The manager is a process-wide singleton, so it keeps a reference to the receiver and, through it, to the activity. A broadcast sent after destruction, such as "com.example.broadcast.INSTALL.APK.ACTION", is still delivered. The fix that mirrors the registration is to unregister in onDestroy. I am adding onDestroy anyway, so it will also release the held native ad there. Keeping that ad in a field, and destroying the previous one when a new one replaces it, goes with that cleanup.

For the test, I drive the controller through pause, stop and destroy, then send the broadcast. sendBroadcast returns false when no receiver matches, so asserting false pins down the unregistering. The LocalBroadcastManager singleton caches the first Application it sees, and each Robolectric test gets its own Application. So the test base has to reset the manager's static mInstance, just as it already clears the view-model factory. Otherwise one test's registrations could carry over into the next.